The purchase plan cards still bind through an older layer of string, icon, colour and view helpers, and they read subscription fields and start purchases by a bare product id string. The rest of the purchases screen now passes a `PurchaseRequest` to start a purchase, and the subscription item model uses different field names. The cards need to keep the same look and behaviour: period, trial, price, discount, badge, highlight colours and buy buttons. Tapping a card or its button should start the purchase with the item's full request, so the cards work again with the updated screen and adapters.

Right now the card binder resolves text through `AppStrings`, takes the card background colour from `AppIcons`, and uses a set of `v5` view helpers such as `findRequiredView`, `bold`, `loadImage`, `setTextValue` and `dpToPx`. Colours come from `getColor`, `withAlpha` and `getAccentColor`, and trial lengths from `PeriodFormatter`. Every click handler calls `startPurchase(item.productId)` with a `String`. The presenter and adapters around it already dispatch `Action`s and start purchases with a `PurchaseRequest`. The text formatter moves to `R.string` and to the item's `oneTime` and `subscriptionPeriod`. So this binder is the piece still written against the old item shape and callback type.

The core change is type-level. `bind`, `bindHighlighted`, `bindPurchaseButton` and `bindTwoButtons` all take `startPurchase: (PurchaseRequest) -> Unit`, and every listener passes `item.request`. I could map the request back to a product id at the call site. That would keep two identities for one purchase in flight, so passing the request straight through is simpler and matches what the adapter already expects. Field reads move across to the new names: `subscriptionPeriod` for `period`, `oneTime` for `isOneTime`, `price` for `formattedPrice`, `priceMonth` for `monthlyPrice`, `cancelledPrice` for `priceNote`, `badge` for `offer`, `freeTrial` for `trialPeriod`, and `description` resolved through `resolveText`. `hasFreeTrial()` becomes `hasFreeTrialPeriod()`. Strings come from `R.string` directly.

For helpers I lean on what androidx and the app's `app.ui` package already give. That means `requireViewById`, `androidx.core.view.isVisible`, `ColorUtils.setAlphaComponent` with alpha 60, and `resolveThemeAttr` for colours, with `Attrs.accentColor` for the stroke. The unhighlighted background attribute becomes `AttrIds.cardBackgroundColor`. I still need to confirm it resolves to the same colour as the old card background. `dpToPxView`, `setTopMargin` and `setBold` round this out.

Some behaviour shifts and needs care. The summary under the regular price used to show when the note parsed through `toUri()`. Now a non-null, non-blank `cancelledPrice` is enough, which is the more natural test for a text note. The yearly monthly-equivalent path used to return early with the summary hidden when `billedPrice` was missing. Now the billed amount is derived from `priceMicros / 1_000_000f`, so the summary always shows once a `priceMonth` exists, prefixed by `currency` with no space. The badge icon stops going through an image loader. It becomes a start compound drawable via `setCompoundDrawablesRelativeWithIntrinsicBounds`, which probably means `offer.icon` is a resource id; I should check that. The badge text goes through `resolveText(offer.title)`.

Several things stay unchanged. A free trial still takes precedence over the one-time text in both duration blocks. Phases are still bound even when hidden for one-time items. The 16dp, 8dp and -8dp margin offsets and their reset path stay. The label arrow stays on yearly only, and `periodLabel` still returns "" for LIFETIME. Callers that pass a `String` lambda will stop compiling. `PurchaseItemAdapter` already takes a `PurchaseRequest` lambda, but any other caller of `bind` or `bindHighlighted` still needs a look.

Tests should pin down a few behaviours. Tapping the card and the visible button both deliver `item.request`. A yearly item with `SHOW_MONTHLY_PRICE` enabled and a `priceMonth` shows the summary with the currency followed by the formatted `priceMicros`-derived amount. A blank `cancelledPrice` keeps the summary hidden and a non-blank one shows it in parentheses. A one-time item hides the phases and shows the one-time payment text, unless it has a trial. A rebound card without a badge resets the margins and hides the badge.